Kicking a user whose account is already disabled re-enables it unless the caller asks to keep it disabled. A kick should never leave an account more enabled than it was. Separately, the trading-partner file-send parameters are named misleadingly and should read as domain, partner, path.

The kick routine looks up the account and disables it so the user cannot reconnect. It then stores the account and sends a KickUserRequest. Unless keepDiabled is set, it flips the account back to enabled and stores it again. It never looks at the prior state, so a kick on an already-disabled account silently re-enables it. I will capture isEnabled() before disabling and restore only when it was true. I am not checking whether the flag was actually false, because that would not restore anything. A test should pin down three cases: a disabled account stays disabled after a kick without keepDiabled, an enabled one ends enabled, and one kicked with keepDiabled ends disabled.

sendTradingPartnerFile takes (id, domain, path). TransferRequestEvent stores these as partnerName and remotePath, and getDomainName returns partnerName. TradingPartnerSubsystem looks up the service by the first value and treats the second as the partner. Positionally that works, but every name is wrong. I am renaming the interface, the implementation and the event fields to domainName and partnerName, and updating submitTransfer to match. Existing callers probably still need a check that they pass the domain first.